The craft data classes still type their item types as the protocol enum `Things.ThingType`. The rest of the logic layer (inventory helpers, coupons, lootboxes, item wrappers) is moving to one shared item-type enum. Craft groups and recipes should hold and expose that same type, so crafting code can pass types straight to the inventory helpers with no conversion and no mixed enum types.

Today `CraftBaseGroup` keeps an `ArrayList<Things.ThingType>` of types next to a parallel list of counts. `addEntry` takes a `Things.ThingType`, and `loadFromProto` turns each raw value from the message into an enum through `Things.ThingType.valueOf`. The sibling recipe class does the same for its result type. Meanwhile `InventoryHelper.loadThing`, `hasThing` and `isLootbox` are switching to `mobi.briderix.racing.android.ItemType`, as are the `getType` overrides on coupons and lootboxes. Craft data left on the old enum would no longer line up with the helpers it feeds. I'm switching the field, the `addEntry` signature, the generic list allocation and the `valueOf` call to `ItemType`, and replacing the import. I'm not adding a mapping layer between the two enums, because the whole codebase is dropping the old type, and a converter would only keep two parallel enums alive.

Behaviour otherwise stays as it is. `itemCount` still counts every call, duplicates included. The lists are still created lazily, so an empty group keeps them null. The count is still read at each type index. One thing to check is that `ItemType.valueOf` accepts the same input that `obj.getTypes(i)` returns and resolves it the same way the old enum did, including unknown values. Callers of `addEntry` and `getResultType` elsewhere also need updating. A test should load a group proto with a few type/count pairs and assert that the stored types are the expected `ItemType` constants with matching counts.